The printer display data setting screen's view binding no longer matches the activity or its layout. The activity and layout have renamed the pager field and its view id, and the binding still uses a lookup helper the rest of the bindings are moving away from. The binding should wire toolbar, pager and tabs to the current names so the screen builds and runs.

Today the constructor of PrinterDisplayDataSettingActivity_ViewBinding fills toolbar, printerSettingViewPagerVP and tabLayout through binding.ViewFinder.findViewAsType, using ids printerSettingToolbar, printerSettingViewPagerVP and tab_layout. unbind nulls the same three fields. Since the activity's pager field is now viewPager and the layout id is viewPager, both the assignment and the unbind clearing have to move to the new names. It is unclear whether binding.ViewFinder still resolves, so that needs a look. The sibling bindings for OtherIncomeActivity, ProductListActivity and WhatsNewActivity are moving to butterknife.internal.Utils.findOptionalViewAsType, and I follow them for consistency. Toolbar and tab ids stay as they are.

The alternative the code suggests is findRequiredViewAsType, as ClientListActivity and NotificationActivity use. Optional lookup means a missing view leaves the field null instead of failing, so the activity's use of these fields probably needs a null-safe look. The quoted message keeps "field 'printerSettingViewPagerVP'", as the other bindings keep their old names. A test should inflate the layout, check that all three fields are bound to the right types, and check that unbind nulls them.